The splash screen reaches straight into the view model's shared user-data state flow and reads an address error's stored code as a raw field. Both are moving behind accessors elsewhere, so this screen needs to follow. It must keep collecting state while started, and still mark the session invalid only for error code 1003.

Right now DummySplashFragment collects BulkUserDataViewModel.userDataStateFlow inside launchWhenStarted. That is the class-level flow, not a member of this fragment's view model instance. For AddressState.AddressError it switches on value.error.errorCode, and only 1003 calls NKUtils.setSessionInvalid. Other code is changing how both values are exposed. The flow probably becomes reachable only through a getter on the view model's companion. The error code probably comes from a method, refreshCode(), instead of a plain field. If I keep the direct accesses, this fragment will probably stop compiling or read a value that is no longer kept up to date.

I'll make the smallest change: call getUserDataStateFlow() and switch on refreshCode(). The collector, the lifecycle scope and the 1003-only branch all stay as they are. I won't cache the code in a local variable. Asking for it at the moment the error arrives keeps whatever refresh behaviour the method has. I still need to check that refreshCode() returns the same integer type, so the 1003 branch still matches. A test should confirm that an AddressError carrying 1003 marks the session invalid, that any other code does nothing, and that collection still pauses below STARTED.